On the home screen's bottom tab cards, the running and cycling cards show the last workout's distance with a "mile" unit when the user picks imperial units. The number, though, is still the kilometre value, so a 5 km run reads as 5.00 miles. The card should convert the distance to miles whenever the mile unit is shown. Separately, with the dark skin the value text on these cards does not get a white colour like the rest of that theme, so it can be hard to read. Both problems make the home summary misleading or hard to use.

In the branch of `HomeBottomTabAdapter` that binds each tab card, the run and cycling cards take `getModeData2()` from the entity, divide it by 1000 to get kilometres, and format it with "0.00". The unit suffix switches on `isMetric` between `step_distance_unit_km` and `step_distance_unit_mile`, but the number itself never changes. That is the whole cause of the wrong distance: only the label follows the unit setting. The fix is to multiply the kilometre value by 0.621 when `isMetric` is false and by 1 otherwise, inside the `format` call, for both `runEntity` and `cyclingEntity`.

I'm keeping it inline in the same spot rather than pulling out a shared helper. The adapter already builds these strings inline, and the change is just a factor on an expression that already exists. A helper would be tidier, but it would also invite touching other cards whose units I haven't checked. Other places in the project probably have a kilometre-to-mile conversion, and it's worth a look whether they use the same 0.621 factor so the numbers match across screens. Rounding to two decimals happens after scaling, so small distances still show sensibly. A zero distance stays at 0.00 either way.

For the dark skin, the `SKIN_LIST_DARK` branch sets `selectImg` and `hintTv` but never assigns `valueTvColor`. Yet `vuleTv.setTextColor(valueTvColor)` is applied later, so the value text gets whatever the variable's default or earlier value is. I'll set it to `android.R.color.white` through `ContextCompat.getColor` at the start of that branch. How the other skin branches set this colour still needs a look, to be sure white fits the dark theme's other text.

A test should bind the run and cycling cards with a known `getModeData2()` value, for example 10000, with `isMetric` false. It should check that the text reads "6.21" followed by the mile string, and that with `isMetric` true it stays at "10.00" plus the km string. A second check should bind under the dark skin and assert that the value text colour is white.